Several view and screen classes, including the date range filter card and the referrals, idea and user-goals filter screens, look up their child views through a separate `ViewIds` holder instead of the app's normal resource ids. That extra layer is one more thing to keep in step with the layouts, and it makes these classes read differently from the rest of the Android code. I want every lookup in these classes to use the standard generated resource ids directly. Filtering must behave exactly as it does now: the checkbox, the date fields, the hints, reset and validity checks.

Right now `DateRangeFilterView` finds its three children, the custom-range checkbox `cb_date_custom_range` and the two edit texts `et_start_date` and `et_end_date`, by calling `findViewById` with constants from `com.elvavel.app.ViewIds`. Most methods go through that object: `clearDateInputs`, `applyLabelAndHints`, the checkbox listener, the two date picker setups, prefilling from saved start and end values, `getStartDate`, `getEndDate`, `setLabel`, `reset` and `isValid`. The file already imports `com.elvavel.app.R` for other resources, so the standard ids are available without any new import.

The problem is not a bug in behaviour. It is that the id lookups go through an indirection layer that mirrors `R.id` and must be kept consistent with the layout XML by hand, or by some separate mechanism. I am not sure why `ViewIds` exists, but nothing in these classes needs anything from it beyond the plain id values. Pointing straight at `R.id` removes that dependency. The same pattern shows up in `MyReferralsFilterActivity`, `IdeaFilterActivity` and `UserGoalsFilterActivity`, along with other files, so I will apply it consistently. That way the `ViewIds` import can go from each of them, and the object can probably be retired once nothing references it.

I could have kept `ViewIds` and made it a thin alias to `R.id`, or switched to view binding. The alias approach keeps the layer I want gone. View binding is a bigger change to how these classes inflate and hold their views, and it would touch initialisation order. That order matters in places like `IdeaFilterActivity`, where `mCollaboratorsItemLayout` and `mCreatorItemLayout` are only assigned inside nested `post` calls. A direct one-for-one rename of the id source keeps every call site, every generic type argument and every control-flow path exactly as it is. That makes it easy to review and low-risk.

The main risk is a name mismatch. The `R.id` name I use must be the exact id declared in the layout, for example `cb_date_custom_range` rather than some camel-cased variant. Otherwise `findViewById` returns null, and the non-null Kotlin receiver crashes at runtime. The activities mix naming styles: `etName`, `cbReferredOnDateCustomRange` and `spinnerState` sit next to `cv_filter_created_by` and `tv_reset`. So I will keep each name exactly as it was in `ViewIds` and rely on the compiler to reject any name `R.id` lacks. Ids that `ViewIds` was sharing across layouts, such as `toolbar` and `image_create_one_item_fl`, still resolve per inflated hierarchy, so lookups scoped to a view or activity behave the same.

Beyond this file, each class that still imports `ViewIds` needs the same treatment. After that, a project-wide search for `ViewIds` should come back empty, apart from the definition itself. Whether to delete that definition in the same pass is worth a look once the remaining references are confirmed gone.

For testing, a clean compile is the first gate, since any mistyped id fails there. Behaviourally, an instrumented test of `DateRangeFilterView` should pin down a few things. With the box unchecked, `getStartDate` and `getEndDate` return null and `isValid` is false. Setting a start date checks the box, enables both fields and fills the text. `reset` unchecks the box and clears both fields. `setLabel` and the hint attributes reach the checkbox text and the edit text hints. A quick smoke run of each filter screen should confirm that prefilling and the apply and reset buttons still find their views.